The error and cancel dialogs in the payment, tap-card and enquiry fragments are identified by bare integer request codes such as 104, 106, 107 and 108. These codes are repeated across files and are matched again in onActivityResult. This makes it easy for a dialog and its handler to drift apart. The codes should have shared, named definitions so each dialog's purpose is clear and consistent everywhere.

QrDisplayPaymentFragment passes the literal 107 to showErrorDialog when the user taps cancel. Its onActivityResult then matches 107 to trigger CancelPayment when the result is RESULT_CANCELED. TapCardFragment uses the same 107 for its own cancel dialog, along with 104, 105, 106 and 108 for other cases. EnquiryFragment and GetOldCardIdFragment rely on 104 and 106. Because the same numbers carry meaning in several fragments, a typo or renumbering in one place would silently break the link between a dialog and its handler.

I'll introduce an AlertConstants object alongside the existing Constants and replace every literal with a named value: alertDialogRetryRequestCode, alertDialogKillAllRequestCode, alertDialogUpdateRequestCode, alertDialogCancelRequestCode and alertDialogIncompleteRequestCode. The values must stay 104 through 108, since the comments in TapCardFragment and EnquiryFragment describe behaviour by those numbers. I'm using a separate object rather than adding to Constants so the dialog codes stay grouped apart from the network and session codes. The TapCardFragment doc comment needs rewording to point at AlertConstants. Behaviour should not change at all, so a test should confirm that cancelling the QR payment dialog still triggers CancelPayment. It should also confirm that the retry and incomplete codes still re-enable polling and reset NFC.